The presenter behind the followed-directors and followed-products tabs has methods whose names have nothing to do with what they do. `hideKeyboard` and `clear` load lists, `setContent` and `showHint` unfollow, and `setSendEnabled` controls paging. The fragments' code reads as nonsense, and it is easy to call the wrong method. Each operation should be named for what it actually does, with no change in behaviour.

Right now `UserFilmPresenter` implements `CommentView` with comment-box style method names, but each one does follow-list work. `setSendEnabled(true)` nulls `pageInfo` so the next request starts from the first page. `clear` and `hideKeyboard` build a params map with pagesize 8 and fetch the followed directors and followed products. `setContent` sends its argument as user_id with the token to unfollow a director. `showHint` sends its argument as movie_id to unfollow a film. `FollowDirFragment` and `FollowProductFragment` call these on first load, on network retry, on the no-result button, on swipe paging and on the unfollow dialog, so every call site is misleading. The new names are `setRefreshing`, `loadFollowedDirs`, `loadFollowedProducts`, `unfollowDir` and `unfollowProduct`, with parameters renamed to match. The doc comments should name the new parameters.

This is a pure rename. The bodies stay as they are, including the model calls `cancelPayment` and `payResult`, whose names are also unclear. Renaming those would widen the change into the model, so I leave them for a separate look. The interface itself keeps the name `CommentView` for now. The interface, the presenter and both fragments have to change together, and I still need to check whether anything else implements or calls `CommentView`. A test should check that `setRefreshing(true)` followed by a load starts from the first page, that `setRefreshing(false)` keeps paging, and that the two unfollow calls send user_id and movie_id respectively with the token.